With the "show now" weather option on, the forecast strip lays out wrongly: the first forecast tile is treated as if it were first in the row, although the "now" tile already sits before it. Also, when no forecast is available, the current weather is not shown at all. All tiles should fit the row correctly, and current conditions should always appear somewhere.

Right now the title shows `weather.current` only when `showNow` is false. With `showNow` true, the current conditions are probably meant to appear as a leading tile inside the forecast area, but that area is presumably only filled when there is forecast data. So if `weather.forecast` is null or empty, the current weather shows nowhere. I want the title to fall back to showing current conditions whenever the forecast is missing or empty, even when `showNow` is set.

The loop also calls `createForecastView` with `forecastCount` and `i` as if the forecast tiles were the whole row. When the "now" tile is added first, it already holds slot zero. The forecast tiles then overlap it in index and size themselves for one tile too few. Rather than changing `createForecastView` or `forecastCount` itself, I'll shift both the index and the total by one when `current` is present and `showNow` is set, and leave `weather.forecast.get(i)` indexing untouched. A test should check that with `showNow` and N forecast entries, the tiles get indices 1..N out of N+1. It should also check that with `showNow` and an empty forecast, the title still shows current conditions.